GroupComparator sorts StatsHolder groups by reaching into the holder through static accessors with opaque names like _access$900, _access$1000 and _access$1100. Nobody can tell from the comparator which fields drive the ordering, so it is hard to review or change. The accessors should have meaningful names, and the ordering must stay exactly as it is.

Today compare() casts both arguments to StatsHolder and orders them in three steps. First it compares element 0 of the array from _access$900, with g2 before g1, so the order is descending. On a tie it does the same with element 0 of the array from _access$1000. On a further tie it takes the size of the collection from _access$1100 for g2 minus that for g1. Judging by how they are used, these look like a score array, a bound array and a set of seen items. So I'm giving StatsHolder accessors named getScores, getBounds and getSeen and pointing the comparator at them. I'm leaving the comparison logic alone so the ordering doesn't change.

The old accessors probably have other callers in StatsHolder or nearby classes. I still need to check those and rename them all, or the build breaks. The size subtraction and the unguarded [0] index stay as they are. That's deliberate: this is a rename only. A test should sort a few holders that tie at each step and check the order is the same as before.